The payment callbacks in FGiftCardBillingSummaryActivity use parameter names like `s` that say nothing about what the SDK passes in. That makes the logging and status-check code hard to read and easy to misuse. The parameters should be renamed to say what they hold: the Razorpay payment id and the Cashfree order id. The naming should match the other payment activities being cleaned up, and behaviour must not change.

In this activity, `onPaymentSuccess` takes a string `s` next to `PaymentData`. It ignores `s` and reads the payment id and order id from `paymentData` when that is non-null. The Cashfree callbacks `onPaymentVerify(String s)` and `onPaymentFailure(CFErrorResponse, String s)` log `s` through `UDF.printLog` and then call `getPaymentStatus(null, null, null)`. For Razorpay the string is the payment id. For Cashfree it is the order id. The name `s` hides that, so a reader cannot tell what gets logged. I'll rename them to `razorpayPaymentId` and `orderId`. That matches the sibling activities (BillingSummaryActivity, GoldSIPPaymentSummaryActivity, BookMyGoldBillingSummaryActivity) being renamed the same way.

This is a pure rename. The method signatures keep the same types, so the interface overrides still match. Only the parameter names and their uses inside the method bodies change. `onPaymentSuccess` keeps relying on `paymentData` rather than switching to the string, which keeps the existing null handling intact. Nothing observable changes: the log text and the status calls are the same. A test would at most confirm that `onPaymentFailure` still logs the error message joined to the order id with "::", and that both Cashfree callbacks still trigger the status check.